The all-kill corner screen's category page fragment still depends on the old shared base fragment, request helper, list widgets, list-item model, saved-state annotation and tab-indicator API. Those are being retired, and the hosting activity is moving to the new header, tracking and indicator APIs at the same time. The fragment needs to build and run on the current base classes and helpers without any visible change to users. Pull-to-refresh, preloaded first pages, paging, the empty-state row, cart taps, login-triggered footer updates and click tracking should all keep working.

Today the fragment extends the old common AuctionBaseFragment and implements RefreshLayout.OnRefreshListener. It tracks reload state through needsReload() and setLoaded(true), and toggles a spinner with showLoading/hideLoading. It guards requests with isRequestBlocked() and sends them through ApiRequest.setResultHandler(...).get/post. Its bundle-persisted fields use @AnimationKey. It overrides onEvent from the base and calls super, and it calls reload() on the footer when USER_LOGIN_SUCCESS arrives. Rows are ListItemData, the list is an ExtendedListView, and the category callbacks target IndicatorView. The activity is moving to a different indicator type and new header and tracking methods, so the fragment has to move with it.

I'll port the fragment onto the current base fragment rather than keep an adapter layer over the old API. The old base is going away, and a shim would just preserve the dead names. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, while the field stays the RefreshLayout type. The list becomes a plain ListView, and rows become ListItem everywhere, including the adapter's setItems cast. The saved fields switch to @SaveField with the same names and "bundle" type, so existing saved state keys don't change. Requests go through CartApiRequest by setting mListener and mType and then calling get or post. The URLs come from UrlDefined.allKillMainDeal() and allKillSearchResult(), and cart taps use CartManager.requestItemInfo.

The reload flag needs the most care because its sense flips. "setLoaded(true)" meant "no reload needed", so every such call becomes setNeedsRefresh(false). I'll set setNeedsRefresh(true) in onCreate so a fresh page starts out needing data. onActivityCreated becomes onViewCreated. There, without a preload and without saved state, it clears the flag before loadMainDeals(), so the onResume check doesn't fire a second request. With saved state and no data it just clears the flag. requestRefresh and showEmptyState lose @Override, probably because the new base doesn't declare them; that still needs a look. The empty onStart and onPause go away.

Events move to an EventBus @Subscribe method with no super call. I need to confirm that the fragment, or its base, actually registers with the bus, or the login update will never arrive. SpacerView no longer takes the boolean, and the footer has no reload(). requestLayout() is the closest call available, but I should check that it really refreshes the footer's login-dependent content. LoadFailureM is set through setters, and Logger.error takes a single string, so the exception is appended to the message.

The indicator calls become putIndicatorListener, putSubCategories and setSubCategoryLayout, and the listener type becomes the new indicator's category-select listener. The "visible page with non-zero selection" check now reads the activity's getViewPager().getCurrentItem() instead of the indicator's selected position. That is probably equivalent because the indicator follows the pager, but it needs verifying, and the activity must provide getViewPager(). Tracking uses getPdsPagePath(), which matches the activity switching from sendPageView to setPdsPagePath in onStart. AllKillItemEventListener and AllKillIndicatorListener also have to implement the new interfaces.

Tests should pin down several things. First view creation without preload issues exactly one main-deal request, and resume doesn't add another. A refresh during an in-flight load is ignored. A preloaded page renders without a request. An empty response yields the single failure row with its message and padding. The three @SaveField values survive a recreate. A login event reaches the fragment, and click tracking still sends the category code, or "0" when none is selected.